The user account switching fragment is hard to read because several local variables and one parameter have opaque names, such as the drag panel layout, the logged-in user's role, the add-account menu entry, and the boolean that controls the "or start a new thread" message. People maintaining this screen have to trace each one back to see what it holds. Please give these names that say what they hold or control, so the code explains itself. Behaviour must stay exactly the same: the same views shown, the same role data copied onto accounts, and the same menu entries.

This fragment builds the account switching screen. It finds the sliding panel and a drag view container, fills a recycler with account entries built from the session, and on the first page appends an "add account" entry. Several names in it tell a reader nothing. The container found by R.id.dragView is held in `lii`. The session's current role is held in `ural`. The "add account" menu model is called `whatsGoingOn`. The second boolean parameter of showMLinearInfoFollowTopics is `merla1`. None of these describe their contents, and `whatsGoingOn` actively suggests the wrong thing. That makes the screen slower to change safely.

The fix is a rename only. The drag container becomes `dragView`, matching the id it comes from. The role becomes `loggedInUserType`, which matches session.getUserTypeCurrentlyLoggedIn(). The menu model becomes `addAccountItem`, matching the R.string.add_account title it receives. For the boolean I looked at what it does. When it is false, the method overwrites mTextView with R.string.or_start_a_new_thread_ and hides btnRefresh. So a true value suppresses that start-thread text, and `hideStartThreadText` fits that meaning. I am keeping the parameter's polarity as it is. Flipping it to something like `showStartThreadText` would also mean changing the condition and every call site. That is a larger edit for the same gain, and it is easy to get wrong.

The role variable is the one to watch. It is declared once where the first account model `u` is filled in, and then read again where the `w` and `s` models get their type of account and role id. For that to compile it is probably in a scope that encloses all three blocks. So every reference has to be renamed together, including both sides of each null-guarded ternary, or the build breaks. The same goes for `lii`: it is declared near the top of the view setup and used later when it is made visible. Both spots need the new name.

No other file needs to change for the local variables, since they are not visible outside the method. The parameter rename does not affect callers either, because Java passes arguments by position. I should still check that the new names do not shadow a field or another local in the same scope. `dragView` in particular sounds like something that could already be a field, so that needs a look. If it already exists, I need a different name.

Edge cases are the ones that already exist, and they must keep behaving the same. A null role still gives a null role id on each account model. The add-account entry is still only added when page equals 1 and getContext() is not null. The start-thread message still overrides the earlier text whenever the flag is false. I am not changing any string resource, visibility, or ordering of calls.

Since the behaviour is meant to be identical, a test should pin down the visible results. The drag view is visible after setup. Each account model built from the session gets the same type of account and role id as the session's current role, including a null role. A first-page load ends with an entry titled from R.string.add_account. Calling showMLinearInfoFollowTopics with false shows the start-thread text and hides the refresh button, while true leaves that text alone.